The byte-formatting helpers use the old field names of protocol records and elements, so they are out of step with the renamed Element model (symbol, type). Element lookup and byte packing should work against the current fields so the editor builds and behaves correctly.

ByteFormat.findElement walks the editor's data vector and compares each ProtocolEntry's name with the requested string. The packing loop checks each element's dataType against "Byte" to decide whether to parse the value as a byte. The Element class now carries category, checkSum, symbol, type, length, value, note and an optional BitMapping. Other code such as ServerSession already reads dataRecord.symbol. So ByteFormat's use of name and dataType no longer fits, and it probably stops compiling.

I am renaming the accessors rather than adding compatibility aliases on the model. Duplicate fields would drift apart. The doc comment on findElement also changes to say it matches by symbol. The behaviour stays the same otherwise. It is still a linear scan that returns the first exact, case-sensitive match or null, and only "Byte" elements get Byte.parseByte. A test should pin down first-match, null-on-miss and byte packing by type. Any other users of the old field names still need a look.